The shared home position (HomePageActivity.Homell, ConstantValue.Homell1) is moving to the AMap 2D map's LatLng type. The location callbacks still produce Baidu LatLng fixes, so they no longer fit these fields. Each fix needs to be stored in the new type so that other screens can keep reading it.

In SafeActivity the location callback builds a LatLng `ll` from the fix. It copies the city into HomePageActivity.current_city, AppApplication.city_aa and ConstantValue.current_city1. It assigns `ll` directly to HomePageActivity.Homell and ConstantValue.Homell1, then stops mLocClient. The shared fields are becoming com.amap.api.maps2d.model.LatLng, so this direct assignment is now the wrong type. I don't want to change the callback's local type, because `ll` is printed afterwards and probably comes from the Baidu location SDK. The minimal fix is to build a new AMap LatLng from ll.latitude and ll.longitude at each assignment, using the fully qualified name so it doesn't clash with the existing import.

The same conversion has to be made wherever these fields are written, such as MylocationActivity, BaiduMapActivity, ForTheDetailsActivity and ServiceDownloader. Places that pass Homell to Baidu APIs like DistanceUtil or reverse geocoding need the opposite conversion. The values are copied as they are, with no coordinate-system shift. A test should check that after a fix, Homell and Homell1 hold the same latitude and longitude as the reported location.